The YouTube type manager screen doesn't build against the project's current AndroidX AppCompat library. It still imports the old support-library ActionBar and Toolbar and calls unclear single-letter ActionBar methods. It should compile again and show the preference title with a working Up arrow.

YoutubeTypeManagerActivity still imports ActionBar and Toolbar from the android.support.v7 packages. Other activities in the same package now use androidx.appcompat, so this one is probably the odd one out and won't resolve those types. It also calls actionBar.a(true) and actionBar.a(getString(R.string.preference)). The names are unclear. Judging by the arguments, the boolean call enables the home-as-up affordance and the string call sets the title. That matches how AboutActivity and EntryDetailActivity configure their bars with setDisplayHomeAsUpEnabled and setTitle.

I'll switch the two imports to androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar. I'll replace the two calls with setDisplayHomeAsUpEnabled(true) and setTitle(getString(R.string.preference)) and keep the existing null check. I'm not reworking the rest of the class.

The rest of the file still needs a look for other support-library or single-letter references. A check should confirm that the screen opens with the preference title and that Up is visible.